When a sign-up request fails, the sign-up screen only closes its progress dialog and then says nothing, so the user cannot tell that anything went wrong. The failure should be reported in an alert, the same way the registration screen reports its failures.

Right now `errorResponse` in `SignUpPresenterImpl` calls `Config.getProgressDialogDismiss(context)` and then returns. A Volley failure, whether from the portal list request or the sign-up fields request, therefore leaves the user looking at an unchanged form with no explanation. The registration screen already reports its failures through `Config.showAlertDialog`, so I will use that call here too rather than write a new dialog or toast. That keeps the two flows looking the same. I still need to check the exact argument order against the registration code.

The message is `error.toString()`, but if that string contains "ServerError" I show just "ServerError" and drop the noisy class prefix. The OK button text comes from `R.string.ok`, which means importing `com.R`. The dialog goes up after the progress dialog is dismissed. A test should fail each request and check that exactly one alert appears with the expected text.